The comment response model ReplyComment maps its JSON field names through an annotation with the unclear name b_2, imported from ub. Comment, UserContent and SessionShareNews use the same annotation. It should use Gson's standard SerializedName annotation, which Notice is also moving to. Readers should be able to see at a glance which library handles the mapping, and deserialization of replies must keep using the same JSON keys.

ReplyComment is a Kotlin data class. Most of its constructor properties carry b_2 with a snake_case JSON key, such as reply_id, refer_user_name, user_head_url and create_time. content, city and like have no annotation, so they keep matching on their property names. The annotation name tells a reader nothing. The other response and model classes in this package and in model are moving to com.google.gson.annotations.SerializedName, and this file has to follow so the mapping stays consistent and readable. I am keeping every key string exactly as it is. Several property names differ from their keys (id from reply_id, newId from news_id, avatar from user_head_url, accountType from user_account_type), and a typo would quietly leave a field at its default.

All I need is the import swap and the annotation replacements. Types, var/val and the unannotated fields stay the same. A later look should confirm that Gson is on the classpath and that nothing else still depends on ub.b_2. A test should deserialize a sample reply JSON and check every renamed field, especially id and avatar.